The menu screen code writes every colour as a signed decimal int, such as -4748294 for the purple accent or -182707927 for the panel. Nobody can read alpha or RGB from those numbers. That makes the palette hard to review, tweak or keep consistent with the other client screens, which use the same colours in the same unreadable form. I want each colour in the main menu written so its ARGB channels are visible at a glance. The menu must render exactly as it does now, with no visual change.

The main menu's render method and its two constants pass ARGB colours to the fill, gradient and text-drawing calls as plain negative decimals. That works because Java ints are signed and any colour with a high alpha byte comes out negative. The cost is that a value like -2567712 says nothing about what colour it is. To check that the "ИГРАТЬ" and "ПРОФИЛЬ" headings share a shade, or that ACCENT here matches ACCENT elsewhere, I have to convert by hand.

I'll rewrite each literal as an eight-digit hex constant in 0xAARRGGBB form. Java accepts hex int literals above Integer.MAX_VALUE and treats them as the two's-complement value, so 0xFFB78BFA is the same int as -4748294. I checked that by computing 0x100000000 minus the hex value. PANEL -182707927 becomes 0xF51C1929, and the background -15922158/-15396579 gradient becomes 0xFF0D0C12 to 0xFF15111D. I'm doing this as a literal-for-literal rewrite rather than introducing a shared palette class, even though the repetition invites one. The goal is readability with zero behaviour change, and a refactor across screens is a separate decision. I'm also not touching layout numbers such as the 250 offsets or panelHeight; only colour arguments change.

The main edge case is translucency. The divider line uses 1430074699, which is positive because its alpha byte is below 0x80. In hex it is 0x553D354B, a roughly one-third-opaque line. Leading digits must not be dropped: writing 0x3D354B would give an alpha of zero and make the line vanish. Every constant therefore gets the full eight hex digits. PANEL's 0xF5 alpha also needs preserving, since the panel is intentionally slightly translucent over the gradient.

The StarScreen module screen carries the same palette, so it gets the same treatment in the same pass. Its ACCENT becomes the identical 0xFFB78BFA. In hex it's also visible that its PANEL, 0xFF1C1929, shares its RGB with this menu's PANEL and differs only in alpha. I'll convert its background overlay, selection highlight, separator and text colours too, so both screens read consistently.

Since behaviour must be unchanged, a test would pin each new constant to the old decimal value, for example asserting that ACCENT equals -4748294 and PANEL equals -182707927. That catches any transcription slip in a digit or alpha byte. Beyond that, opening the main menu and the module screen and comparing them visually against the current build should show no difference.